When a database error happens while inserting, updating or deleting an expense, the DespesasException message always says "Problemas ao apagar cliente!". That names the wrong operation and the wrong entity, which misleads anyone reading logs or error screens. Each failure should name the operation that actually failed on a despesa.

In DespesasImp, the three write methods each catch SQLException and rethrow it as a DespesasException. The methods are the ones that set the statuses "Cadastro realizado", "atualizado" and "apagado". All three use the same text, "Problemas ao apagar cliente! ", followed by the exception. Probably the catch block was copied from a client DAO and never adapted. So an insert failure reports a deletion of a client. I'll give each block its own message: "Problemas ao adicionar despesa!", "Problemas ao atualizar despesa!" and "Problemas ao apagar despesa!". The rest stays as it is: the appended exception, the chained cause and the finally block that closes the connection.

The same copied text probably sits in sibling DAOs such as CodBarrasImp, and RetiradasImp has "Problemas ao apagar produto!" instead, so I'll fix those the same way. A test should force a real database failure and assert that the message starts with the correct prefix. Inserting a non-numeric valor like "oitenta" should trigger it. Updating a saved row with that value should too.